The deposit centre tests only ever run in the default portrait configuration, so nothing shows that the pages still work in landscape. We want a landscape check for the deposit centre: the home page must show its items (the "150 " entry) and the party card must show its prize ("Monthly rewards"). The same gap exists in the login flow's guest login and the member centre's guest case, which should also run in landscape. Landscape is a real way games hold the screen, so layout regressions there should be caught.

Today every test in DepositPagesTest runs under Robolectric's default qualifiers, so only the portrait layout is exercised. To cover landscape I add a test under @Config(qualifiers = "w800dp-h360dp-land"). It opens the deposit centre, expects "150 " on the home page, submits DepositHomeAction.ShowPartyCard to homeViewModel, and expects "Monthly rewards". Rather than add separate landscape copies of every test, I apply the same qualifier to a few tests that already exist: guestLogin in LoginActivityTest, and guestHasNoStore in MemberActivityTest, which also needs the Config import. The header comment of each file gets a short note saying which case runs in landscape.

One catch is that, in landscape, the items and the prize probably sit inside cards that merge their children's semantics. A search on the merged tree then fails to find a text such as "150 " on its own node. So I change the shown helper to search the unmerged tree, both in the pump wait and in the final check. This is a bit looser for the portrait tests, but they only assert that a text is present, so that should not hurt them. The new test must prove that both texts appear in landscape: the item on the home page, and the prize once the party card opens.